On the site detail page, tapping 预约看房 opens the booking page with the site's name pasted into the link's query string as-is. A name containing &, = or spaces breaks the query, so the booking page gets a cut-off or wrong target name. The name should arrive intact.

In the tv_yygk branch of onClick, I build the query for WebViewShareActivity.openActivity by concatenating "targetId=" + workId with "&targetName=" + workName. The comment there even says workName goes in as it is. If a site name contains &, the text after it reads as a new parameter. If it contains =, the value splits oddly. Spaces are not valid in a query string either. So the booking page can end up with a cut-off or mangled targetName.

The fix is to percent-encode just the value with Uri.encode(workName), which also needs the android.net.Uri import. I'll leave the parameter names and separators alone. workId probably deserves the same treatment, but it looks like a plain id, so I'm only encoding the name, since that is free text. If workName could be null, Uri.encode returns null, which is no worse than today's concatenation; I still need to look at where workName gets set. I also need to check how openActivity uses this string. If it encodes the query itself, the name would be encoded twice. A test should click tv_yygk with a name like "A&B=C D" and check that the opened intent's query decodes back to exactly that name.